On the manga detail screen, a manga flagged for reverse order shows its chapters in the right order when first opened. After going to another screen and coming back, the list is flipped again and shows the wrong order. The order the reverse flag names should hold however many times the screen is rebound, so readers see the same chapter order each time they return.

In DetailActivity the bind code takes `chapters = manga.getChapters()` and, when `manga.ifReverse()` is true, calls `Collections.reverse(chapters)`. The comment there already warns that this is the manga's own list and not a copy, so the reversal also reorders the list the manga holds. The first bind leaves it in the flagged order. A later rebind of the same manga, probably triggered on resume, reverses it a second time and restores the original order. My fix records whether the list is new to the activity, by checking that `chapters` is not the same reference as `manga.getChapters()`, and reverses only then. I prefer this to copying the list, because other code probably relies on `activity.chapters` being the manga's list, and a copy would change that sharing. That still needs checking.

The test opens the screen by id 3. It waits until `activity.manga` is set and checks that the first chapter after the flip is 304. Then it clears `tvName` and runs pause and resume on the controller. It waits until the name is filled again, which shows a rebind happened, and asserts that the first chapter is still 304. For that, the test needs the controller itself instead of the old `detail` helper.